The registration listeners (the register click handler, the Facebook variant, the field text watcher, and the success and error listeners) all keep their `RegisterFragment` in a field called `original$0`. The name is unclear and makes every line of these handlers harder to read, for example `original$0.passwordField.setTextColor(...)`. I want that reference to have a plain, descriptive name in every one of these classes. Registration behaviour, validation, error marking and request handling must stay exactly as they are. Only readability and consistency across these related classes should improve.

Right now `RegisterClickListener` holds a final, package-private `RegisterFragment` field named `original$0`, set from the constructor parameter `origin`. `onClick` reads it dozens of times. It reads the e-mail, password and repeat fields, checks `termsCheckbox`, builds the JSON body and the `RegisterRequest` with success and error listeners, and calls `getActivity()`. On rejection it greys out `registerButton`, sets field backgrounds, shows `passwordErrorText` and calls `onFinished()`. The same field and name appear in `FacebookRegisterClickListener`, `FieldTextWatcher`, `RegisterSuccessListener`, `RegisterErrorListener` and `FacebookRegisterErrorListener`.

Nothing is functionally wrong. The need is readability. It is unclear where the `$0` suffix comes from, and it tells a reader nothing. Because every statement in these handlers starts with that reference, the noise adds up quickly. It also makes the cross-file comments harder to follow, such as the one in `FieldTextWatcher` about undoing the red colour that `RegisterClickListener` sets.

I'm choosing `fragment` over the other names the code itself suggests. `origin` matches the constructor parameter, but it still says nothing about what the object is. `registerFragment` is accurate but long, given how often it repeats. `fragment` reads naturally at call sites like `fragment.getActivity()` and `fragment.emailField`, and inside these classes there is only one fragment it could mean. I'm also keeping the field `final` and package-private rather than tightening visibility or restructuring the listeners. That keeps this a pure rename with no change in access or object lifetime, which is easier to review. The same name goes into all six listener classes, so they stay consistent with each other.

The edge cases are about not changing behaviour while editing so many lines. The detached-fragment guards must keep their exact form: `RegisterClickListener` only queues the request and calls `setLoading(true, fragment.inputViews)` when the activity is non-null, and the error and success listeners only touch the keyboard and error display in that case. The password branch order must stay intact, so that "too short" still wins over "mismatch" and only one error text shows. The Facebook error listener must still call `LoginManager.getInstance().logOut()` before its activity check. A careless search-and-replace could also hit string literals or comments. Here only identifier uses change.

Beyond these six classes, I still need to search the project for any other reference to `original$0` on these listener types, since the field is package-private and could be read from elsewhere in the package. If any other listeners in this area use the same naming, they should probably get the same rename so the pattern stays uniform. The project has to compile cleanly afterwards, which confirms that no use was missed.

Since this is a refactor, a test should pin down unchanged behaviour rather than anything new. For `RegisterClickListener`, that means the following. Submitting with the terms box unchecked sets `registerButton` to the disabled grey with `registrationapperror` and applies `login_checkbox_failed`. A short password shows `emailpasswordforgottennewpasserror2` and turns both password fields red. Mismatched passwords of sufficient length show `emailpasswordforgottennewpasserror1`. A valid form with a null activity sends nothing and leaves the inputs alone. For `FieldTextWatcher`, editing a field resets the button, hides the error text and restores black text.